The option T-frame page's base class does not match what its subclass pages expect. Those pages use the names that the y3 pages use: they implement a title-view accessor called getTitleView, not getMonthDayView, and they read the page's activity, action bar view and settings through fields the base class does not have. As a result they do not build against this base. The base class should offer those names and keep them filled during the page's lifecycle, with no change to how the page behaves.

Today the base class declares an abstract getMonthDayView. Its only caller I can see is the requestCode 101 branch of the result handling, which reads that view's text into MonthDay while building the STKItem list. onCreate receives the activity and the config bundle but does not keep them under any name a subclass could use. The view that creates the page's views inflates actionBarView from one of two layouts but never exposes it under the field name the subclass pages use. The mismatch is purely about names, so the fix stays small.

I rename the abstract method to getTitleView and point the MonthDay read at it. I add protected mActivity, mSetting and mActionBarView. The first two are set at the start of onCreate from activity and config. The third is set right after the if/else that inflates actionBarView, so it holds whichever layout was chosen. I would rather alias the existing values than rework the code that uses activity, config or actionBarView, because nothing else needs to change. I also add a private setupListModeButton that simply calls switchUpDnButtonStatus with the same focus index, so the page controls have one behaviour under both names.

One edge case: the fields are null until their lifecycle step runs. mActivity and mSetting are null before onCreate, and mActionBarView is null before the views are created. Every subclass that overrides getMonthDayView must be renamed in the same pass, or it will no longer compile. A test should check that a request-101 result still builds the list using the title view's text, and that all three fields are non-null after the page's views exist.